The library search service no longer lines up with the pieces around it. It relies on a per-server guard and a task scheduler that the rest of the code has moved away from. It reads the response field under an old name and trims the server URL with a helper whose name is unclear. Library search and search warm-ups need to work again. Searches against the same server must still run one at a time, and searches against different servers must still run side by side. Warm-ups must keep running in the background whatever happens to any single search.

Today `LibrarySearchService` keeps a `ConcurrentHashMap` of `ResourceGuard` objects, one per server key. `getOrCreatePipeline` picks the key from `library.serverUrl` after a call to `x0('/')`, whose meaning is unclear, and falls back to "main" when there is no URL. The warm-up work hangs off a `TaskScheduler(SearchTask(this))`. Parsing reads `result.data`. The server lookup passes named arguments to `client.getServer`. The session's `extra` is reset with a bare `emptyList()`. Each of these leans on a type, name or inference that no longer matches what the service is built against, so the file has to be brought back in line.

For per-server exclusion I want `kotlinx.coroutines.sync.Semaphore(1)`. `MusicLibraryRepository` is moving to the same thing for its `sourceLocks`, and it keeps the existing pattern: `computeIfAbsent` creates one permit-holder per key even when calls overlap, and acquire comes before the try so release only follows a successful acquire. The key should be `serverUrl.trimEnd('/')`, so "…/" and the bare URL share one semaphore. `trimEnd` strips every trailing slash, not just one, which I think is what a key wants. A Semaphore is not reentrant, so I still need to check that nothing in the search path takes the same key twice. A nested acquire would suspend forever.

For warm-ups I could keep a dedicated scheduler object, but background work that should outlive a search is more simply a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor stops one failed warm-up from cancelling its siblings. IO fits because the work is network-bound. The scope is never cancelled, so it lives as long as the service does. That is acceptable for a long-lived service, but I'd note it.

The remaining edits are small. The response exposes its payload as `body`, so both `parseSearchResults` and `parseTypedSearchResults` read `result.body`. `getServer` is called positionally as (cacheId, endpoints, useTypedEndpoint), both in the search and in the companion's warm-up. I still need to confirm that order against the declaration, because a silent swap between the two non-list arguments would only show at runtime if their types line up. `session.extra = emptyList<Any?>()` pins the element type so inference does not settle on something narrower than the field. Other users of `ResourceGuard` and the old scheduler probably need the same treatment and want a look.

A test should pin down several behaviours. Two searches whose server URLs differ only by a trailing slash must not overlap, while searches on different servers do overlap. A null server URL must share the "main" key. A missing endpoint must still yield empty results with the failure flag set. Results must be parsed from `body` for both the display-hint and typed paths. A warm-up that throws must leave other warm-ups and the running search untouched.